When several threads run queries on the same DB2 remote datastore at the same time, they can each create their own cursor holder. Cursors registered with a holder that later gets replaced are lost. All three execute overloads should share one holder reliably under concurrent use.

Each of the three execute overloads checks whether `_rrsc` is null and, if so, assigns a new `DKRemoteResultSetCursorImpDB2`. It then calls `addRemoveCursor` on it and returns it. The comment says the holder is created once and reused so cursors from every overload land in the same place. That check-then-assign is not atomic, though. Two threads can both see null and both construct a holder. One assignment overwrites the other, and the cursor added to the discarded holder drops out of the shared one. I'll guard the null check and creation with `synchronized (this)` in all three places so they use the same lock.

I'm not making the whole method synchronized. That would also serialize `addRemoveCursor` and the cursor work done before it. An eager field initializer would be simpler, but it changes when the holder is built. Whether `addRemoveCursor` handles concurrent calls safely, and whether other readers of `_rrsc` need the same lock, still needs a look. A test should run the overloads from many threads and assert that every call returns the same holder instance.